In the calls screen with the calling hub, the recent-calls filters only cover recordings. The Missed filter still needs to list just the missed calls. A recording's details also need to adapt to the account. When the account has SMS, the message button should read "SMS" rather than a generic "Message". The details should also say, "For emergencies, SMS opens your phone's messaging app." Users need to know where an emergency text actually goes. Tests should hold both behaviours in place.

Right now the hub's recents test covers only the Recordings filter. It checks that tapping it lists recordings and that tapping it again returns to all calls. Nothing pins down Missed. The recording details test finds "Grace Hopper", "AI generated" and the summary. It then taps "Message" and expects the SendMessage action on the recordings view model. That label is the same whatever the account can do. For an account with SMS that misleads, because the message leaves the app. The details say nothing about emergency texting.

I extend the filter test first. After the list is back to all calls, I add a missed call from 5550199 through ShadowCallHistoryViewModel.addCall and tap Missed. 5550199 should be listed and 5550100 should not. I give the missed call a number of its own so the assertion cannot pass just because it was already shown. Missed probably needs to share the filter state that Recordings uses, so that it can be chosen after Recordings was toggled off. That code still needs a look.

In the recording details test, I set up the account with ShadowMobileSettingsViewModel.phoneServiceAccount() before opening recents. The details should then show the emergency sentence, and the message button should be labelled "SMS". Tapping it must still record SendMessage, since only the wording changes and not the action. The label and note likely come from the same account capability the mobile settings view model exposes. An account without SMS should keep "Message" and show no note. I would like a test for that case as well. The header comment should mention both the Missed filter and the SMS note.